Massage2TextType, the tag-group item type where a click marks a tag as chosen, still builds on the old lib.base.core base adapter, click listener and resource helper. Sibling item types such as Massage2MultiSelectType, JingLuoSelectItemType and JingLuoRightItemType are moving onto the shared item-type base, click-listener interface and colour helper that the rest of the app uses. This class should move with them, so that all item types share one listener contract and one way of looking up colours. What the user sees should not change.

Right now Massage2TextType extends the lib.base.core BaseItemType. It keeps a final lib.base.core ItemClickListener and takes that listener in its constructor. It colours tags with ResUtils.getColor. On bind, each tag gets R.color.colorWhite on back_ff873d_r48 when its bean's isCheck() is set, and R.color.cMainText on back_white_r48 otherwise. On click, the tapped tag is recoloured white on the orange background, and the listener is told. The sibling item types are being switched to kit.base.app.frame.adapter.BaseItemType, com.app.common.ui.listener.OnItemClickListener and core.base.common.util.UiUtils. If this class stays on the old packages, the adapters that mix these types need two listener contracts, and the old base library cannot be dropped.

The move is a direct swap of those three dependencies. I change the field and constructor parameter type to OnItemClickListener and replace each ResUtils.getColor call with UiUtils.getColor using the same colour resources. I am not adding an adapter shim that wraps an OnItemClickListener in the old ItemClickListener. That would keep the old library in place, and the other item types are not doing it. The siblings call onItemClick with four arguments: the bean, two positions and a boolean. I still need to check that the call in this class matches the new interface's method, with the same argument order and meaning. I also need to check that the new BaseItemType has the same abstract methods for creating and binding view holders, so that the ViewHolder wiring still compiles.

The constructor signature changes, so every place that creates Massage2TextType must now pass an OnItemClickListener. Those callers, probably the activity or fragment that builds the massage question list, need a look and may need changing. A test should check three things. An option whose isCheck() is true renders white on the orange background, and an unchecked one renders cMainText on white. A tap still reaches the listener with the same bean and positions as before.